The sliding-menu calls across the activities and page-change listeners pass bare integers such as 0, 1 and 2 for touch mode, and 2 for menu mode. A reader can't tell what those numbers mean without looking up the library. Replace them with the library's named constants so the intent is readable, with no change in behaviour.

The page-change listener currently calls setTouchModeAbove(1) in two cases. The first is when the last link is expanded. The second is on page 0 when linkFragment is in text mode. Otherwise page 0 and every other page use setTouchModeAbove(0). Page 0 also turns hardware use off, and the default case turns it on. Nothing is wrong in the logic. The problem is that 0 and 1 only mean "margin" and "fullscreen" if you already know SlidingMenu's constant values. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0, which means importing com.slidingmenu.lib.SlidingMenu here. I'm not adding local aliases or a helper, because the library constants are the canonical names and need no upkeep.

The same literals appear in UserPageChangeListener, MessagePageChangeListener, UserActivity and MessageActivity. The two activities also use 2 for TOUCHMODE_NONE. YaarActivity calls setMode(2), which corresponds to LEFT_RIGHT. Each of these gets the matching constant, and the listeners need the import. The mapping has to be exact, because any slip would silently change touch behaviour. I need to check in the library that the values really are MARGIN 0, FULLSCREEN 1, NONE 2 and LEFT_RIGHT 2. A test, or a close manual check, should confirm that every page and text-mode combination still produces the same touch mode as before.